Three problems sit in the shared utility code. When the "trust all SSL certificates" preference is on, turning it on for one request changes the default for every https connection the process makes afterwards, not just the one that asked for it. Calling a citizen to an audience through SeAP reports success even when the server answers with an HTTP error such as 401, 404 or 500. And if the browser cannot open a help URL, the user sees nothing. The trust setting should apply only to the connection that requests it, failed SeAP calls should say so, and browser failures should reach the user.

Today `trustAllSSLCertificates()` takes no arguments. It installs an unsafe hostname verifier and an SSL socket factory built from an all-trusting `SSLContext` through the static `HttpsURLConnection.setDefault...` methods. `executeGet` calls it before it even opens its connection, so from that moment every later `HttpsURLConnection` in the JVM inherits the relaxed checks, including ones that never asked for them. I will make the method take the `HttpURLConnection` and set the verifier and factory on that instance only. That means `executeGet` has to open the connection first and only then apply the setting. A plain http connection is not an `HttpsURLConnection`, so the method has to return quietly in that case instead of failing a cast. Any other callers of the old no-argument form probably need the same reordering; I still need to check for them. A test should confirm that after a trusted request, a fresh `HttpsURLConnection` still has the JVM's default verifier and socket factory.

For the SeAP audience call, the code runs `callEntityToAudience(...).execute()` and throws the response away. Retrofit only throws `IOException` on transport failures, so a 4xx or 5xx answer falls through to the "call.success" text. I will read `isSuccessful()` and pick between "seap.notification.call.success" and "seap.notification.call.fail". The `IOException` branch keeps showing the fail message. A test against a stub server that returns 500 should show the fail text.

When `desktop.browse` throws an `IOException` or `URISyntaxException`, the code only prints "Erro no URL" to stdout, which a desktop user never sees. I will replace that with an error dialog that includes the URL and the stack trace, using a new I18n message. That message needs entries in every locale bundle.